The mall search view does not build against the rest of the engine. It still uses the old image-loading names, where a result row's pending icon request has an opaque type and is cancelled through an unclear `a()` call. It also expects the current activity to be a `BaseRootActivity`, and it passes app-details results to a listener class that no longer fits. We want the search view to compile against the clear Volley image-loading API and against the app delegate as it now stands. Searching, opening apps, loading indicators and icon cancellation on recycled rows must all behave as before.

Today the view's `ResultViewHolder` keeps its pending icon load in a field typed `com.android.volley.toolbox.h.c`. In `onBindViewHolder`, a recycled non-section holder calls `a()` on that request before a new one replaces it. `AssetLoader` now works with `ImageLoader.ImageContainer` and the named Volley methods (`get`, `clear`). So the holder's field should be an `ImageLoader.ImageContainer`, and the cancel becomes `cancelRequest()`. The intent stays the same: stop the old row's icon from landing in a reused view. I'll reword the comment there so it says the request is cancelled, rather than naming a bare method.

The second break is the activity type. Four places take `AppDelegate.getInstance().getCurrentActivity()` into a `BaseRootActivity` local: the remove-from-cart path, `onUpdateComplete`, the restore path after `hideLoading`, and `onLaunchReady`. Each then checks `instanceof SideMenuTabBarController` before calling `setLastTimestamp`. The delegate is now the Application acting as an `ActivityHost`, so it probably hands back a plain `Activity`; I still need to confirm that signature. Widening the locals to `android.app.Activity` is enough. Every use already goes through the `instanceof` check and a cast, so nothing relies on `BaseRootActivity` members. Once those locals change, the `BaseRootActivity` import has no users and goes away.

Third, the details fetch started after `showLoading()` currently constructs `OpenAppDetailsListener(this)`. I'll point it at `SearchViewConfigListener`, which I need to make sure exists with a constructor taking the search view. That listener sits outside this class, probably in the same package, and calls back into the view to hide the loading state, open an app, or re-run a search. So `openApp`, `runSearch` and `hideLoading` can't stay private. I'll make them package-private and `final` rather than public. That gives the collaborator access without widening the API, and `final` keeps subclasses from changing behaviour the callbacks depend on. Another option is to route everything through `MallManager.AppMet…`-style interface methods. That would mean inventing new callback contracts for what are really internal steps, so I won't do it.

In the same spirit I'll give `ResultsAdapter` an explicit `searchView` field bound to `MallSearchView.this`. Row-level code that needs the owning view can then name it directly. It changes no behaviour, since the adapter is already an inner class.

Edge cases stay where they were. `getCurrentActivity()` can return null, and the null-and-instanceof guard still covers that. A fresh holder has a null `imageRequest`, and the null check before `cancelRequest()` stays. `runSearch` still records `query` before calling `searchApps`, so `onSearchResults` can still drop late replies to older queries. `openApp` still ignores taps while `selectedApp` is set. I should also check `CategoryParallaxView`, `AssetLoader`, and any other holders of `ImageContainer` for the same old names, though that lies outside this file.

A test should confirm three things. First, rebinding a recycled result row cancels its previous icon request exactly once, and a first bind does nothing. Second, the timestamp reset happens only when the current activity is a `SideMenuTabBarController`, and it is skipped cleanly for another activity or null. Third, search results for a superseded query are still discarded. A compile-level check that the details listener can reach `hideLoading`, `openApp` and `runSearch` from its package also matters.